When a user starts a payee or transfer template from chat, the default template is created and then a template-list screen opens. Users should instead land on the main payments screen, with the new default template already present there.

Right now both launchers in ChatPresenter follow the same path. They call paymentModel.createDefaultPaymentTemplateForPayee() or createDefaultPaymentTemplateForTransfers(), map the result to appNav.openPaymentTemplateList(), subscribe on Schedulers.io(), and pass the intent to the launcher. The destination is the thing that needs to change. I'll point both mappings at appNav.openPayments() and leave the rest of the chain alone. That keeps the ordering the comment relies on: the intent is only built after the default template exists, so the screen opens with it present. I'll change both launchers together so payee and transfer flows stay consistent.

Schedulers will now come from io.reactivex.schedulers rather than the rxjava3 package. That probably means the Completable or Single returned by PaymentModel is RxJava 2. If so, the mixed versions need a check across the other files, because they won't compose. I also need to confirm openPayments() exists on IntentNavigator. A test should verify that each launcher receives the payments intent only after template creation completes.